Logging is routed through an in-house `Logger` wrapper. Call sites use it in several different ways: `tag(...).error`, `tag(...).e`, `tag(...).debug`, `tag(...).log`, `Logger.log` and `getLogger(...)`. That makes the code harder to read, review and configure consistently. The wanted outcome is that the navigation helpers, use cases and other classes log through Timber, the standard Android logging library, with one uniform style.

The change must not alter behaviour. The same tags should appear at the matching levels, caught navigation failures must still be swallowed and logged, and the navigation helper that reports to Crashlytics must keep doing so.

The navigation extension helpers all wrap `navigate(...)` in a try/catch and log the caught exception with `Logger.tag("NavigationExt").error(e)`. These helpers are `navigateToUri`, `navigateToId`, `navigateToAction`, `navigateToRoute`, `navigateToIdSafely` and `navigateIfNotCurrent`. `navigateSafe` is different in two ways. On success it logs the route at debug level under "safeNavigate". On failure it records the exception in FirebaseCrashlytics before logging it. The same `Logger` is used across many other classes, but not consistently: some call `.error`, some `.e`, some `.log` for what are really debug messages, and a few go through `getLogger`. This inconsistency is what I want to remove.

I am replacing the calls with Timber directly. I am not keeping `Logger` as a thin facade over Timber, because a facade would keep all of the mixed method names alive. The mapping is mechanical: `error` becomes `e`, and `debug` and plain `log` messages become `d`. Every tag string stays exactly as it is, including "NavigationExt", "safeNavigate" and the class `simpleName` tags elsewhere, so existing log filters keep working. `Timber.tag` only applies to the next call on the same thread. That is fine here, because every use is chained straight into the log call. The Crashlytics call in `navigateSafe` stays where it is, and so does the comment explaining that it is the only helper that reports.

Each touched file needs the `timber.log.Timber` import. The one file that imports `unnamed.Logger` explicitly drops that import. I still need to check a few things:
- `CashInUseCase` keeps calling `logError` after switching to `Timber.tag(...)`, so I have to confirm that resolves against Timber's tree type.
- A tree is probably planted at application start, and I need to confirm it, or nothing will be printed.
- Any remaining `Logger` references need finding before the wrapper can be deleted.

A test could plant a recording tree and check that a failing `navigateToId` does not throw and logs an error tagged "NavigationExt". It could also check that `navigateSafe` logs the route at debug level under "safeNavigate".